Theme checks crash with a NullPointerException when a user's shared preferences cannot be obtained, for example when no preference file exists yet for that user's zuid. Dark-mode lookups should fall back to their defaults instead of taking the app down.

Both isDarkSwitchOn and getModeType take the SharedPreferences returned by CommonUtil.getMySharedPreference(cliqUser.getZuid()) and call getBoolean or getInt on it directly. That helper can probably return null in some states, such as an unresolved or not-yet-initialised user, so any screen that asks for the theme then crashes. Wrapping every caller would be wide and fragile. Changing what the helper returns could affect other code that relies on its current behaviour, and that still needs a look. Guarding locally in these two methods keeps the fix small.

When prefMode is null, isDarkSwitchOn should return false, the same as its "isdark" default. getModeType should use 3, the same as its "nmtype" default. Because getModeType calls isDarkSwitchOn, a null prefMode then hits the "dark switch off" branch and returns 4. Tests should pin both results when the helper yields null, and should confirm that stored values are still read normally when it does not.